In the Green Button download code, the flag that decides whether a file path gets returned reads backwards. It is named `isFileEmpty`, but it becomes true once data has been written, so a true value actually means the file is non-empty. Please rename it so the name matches its meaning and later maintainers aren't misled. Behaviour must not change.

In the download routine, a Boolean starts false and is set to true inside the read loop each time `input.read(data)` returns a count other than -1 and that chunk is written. The method returns the full path (`folder.getAbsolutePath()` plus `fileName`) only when the flag is true, and null otherwise. The logic is correct: the comment above the flag says "set once any data has been written", and the comment near the return says an empty file is never offered for sending. The only fault is the name `isFileEmpty`, which says the opposite of what the value means. Anyone reading `if(isFileEmpty) return path` would probably think the condition is inverted and "fix" it, which would break things.

I prefer renaming to `hasData` over inverting the flag's meaning. Inverting would mean changing the initial value, the assignment in the loop, and the condition, which is three places where I could slip. The rename touches only the identifier and leaves the comments accurate. The variable is local, so nothing else has to change. A test should check two things: a response with a body returns a path, and a response with no body returns null.